The own-key-set match check still goes through the old contact key set repository, with its auth session and transaction manager. It needs to use the file approval repository's checked fetch and owner-active guard. That way the match decision rests on the same verified, owner-checked own-key-set response the approval flow relies on.

Right now KeySetMatchLambda holds a ContactKeySetRepository. It calls getAuthSession with a KeySetFetchLambda and casts the result to ContactClipboardKeySetResponse, then calls transactionManager(item). Only after that does it compare state, directoryRevision and the other fields against the stored response. The unchecked cast and the separate transaction step don't match how FileApprovalRepository works. That repository wraps each call in fetchChecked, which checks that the owner is active before and after the call and fails on a non-2xx response. It also already does the owner check after the fetch.

I'm changing the owner type to FileApprovalRepository. I'll fetch through fetchChecked with ContactClipboardOwnKeySetLambda, which already requests the own key set for the scope, and then call ensureOwnerActive(item). The fetch is typed, so the cast goes away. For this to compile, fetchChecked and the lambda class both have to be internal, and I need to update every caller that builds KeySetMatchLambda. I still need to check that DeviceIdentity fits where fetchChecked expects a FileClipboardAccountOwner. A test should show that a non-2xx response fails, that an inactive owner throws before any comparison runs, and that matching still requires state "current" and the same directoryRevision.